RoundTextWatcher does not compile. The shuffle GIF request calls an unclear method N instead of loading the drawable. The shoe image request imports and uses an ImageRequestOptions type that is not the standard Glide disk cache setting. The shoe animation and image loading should build against the plain Glide API and behave as intended.

Right now the shuffle request goes through Glide.with(c).asGif() and then a dangling call, N(R.drawable.shuffle_with_shoe). This is not a Glide builder method, so the chain breaks. What it clearly means is loading the shuffle_with_shoe drawable, so I'll make it .load(...), which keeps ShuffleAnimationListener and the shoeImage target. The second request sets diskCacheStrategy from ImageRequestOptions.DEFAULT, imported from app.imageload. Glide expects a DiskCacheStrategy value there. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL. I don't want to keep a local wrapper type that only re-exports a constant. The other casino files are moving to the same real Glide types, so this matches them.

The thumbnail logic stays as it is. It still uses shoeUrl unless dealCards is 1 or the URL is empty, and the URLs are saved only after both requests are built. To test it, check that the class compiles. On a round reset, the shoe image should show the shuffle GIF with the listener attached. The shoe image should also load with a thumbnail of the previous URL.